The shape library class still carries the unclear name ShapeLibraryManager2, which doesn't say what it does: it writes and reads shape library data as XML, imports and exports libraries, and hands out icons and classes. It should be renamed to reflect that, with every caller updated to match.

In ShapeLibraryPanel, the import path calls ShapeLibraryManager2.getInstance() and calls importLibraries on the result with the chosen files. loadModel builds the SideMenuModel.xml path from ShapeLibraryManager2.FREE_HAND_ITEMS_DIR. The "2" suffix tells a reader nothing about the class's role. Other callers also use it: ResourceInfo and FreeHandToolBarItem call getImage4, DropPanel calls loadClass, and DiagramArchiver calls the static exportLibrary. I'm choosing ShapeDataXmlWriter as the new name, and I'll keep it a pure rename so behaviour doesn't change.

I won't split the class or add a forwarding alias. Either would create a second way to reach the same thing, and this is a single project, so it is cleaner to update every reference in one go. The static members, getInstance and FREE_HAND_ITEMS_DIR, keep their names. Only the class qualifier changes. Callers that aren't listed here still need a look, and the build will catch any I miss. No new test is needed, because compiling and the existing tests cover the rename.